In the map screen's info-window adapter, some local names mislead readers. The marker tag is read into a variable called `id` even though it holds the truck's name and is compared against `getName()`. The `getInfoWindow` parameter is called `arg0`. Rename both so the code says what it means, with no change in behaviour.

Right now, when an info window opens, the adapter casts `marker.getTag()` to a String and stores it in `id`. It then walks the whole `list` and keeps the last truck whose `getName()` equals it, so repeated names resolve to the last match and no match leaves `truck` null. Calling that value `id` suggests a unique identifier, which it is not. That misleads anyone reasoning about the duplicate-name behaviour the comment describes. I am renaming it to `name`. I am also renaming `arg0` in `getInfoWindow` to `marker`, to match the neighbouring method. That method still returns null to keep the default frame.

This is purely a rename, in the same spirit as the matching cleanups in the other activities. The loop, the missing break and the null return all stay exactly as they are. I am not switching to a real ID lookup here, because that would change which truck is shown. No new test is needed beyond confirming that the code compiles and the info window still shows the same truck.